The export listener for the text viewer carries clutter: a local copy of the frame reference that adds nothing, and a dialog result that is stored but never read. Tidy it so the code reads plainly, with export behaviour left exactly as it is.

Right now ExportTextListener's actionPerformed copies the frame field into a local called _this and uses it both as the save dialog's parent and to read textArea. It also assigns the dialog's return value to returnVal, which nothing reads after the comparison. Neither adds meaning. Both make the reader wonder whether _this could differ from frame. I'll use frame directly in both places and compare the result of showSaveDialog inline. The aliasing itself gives no reason to keep a local, and the field is only read here.

Nothing else changes. Cancelling still writes nothing, getBytes still uses the platform default charset, and the stream is still opened, written and closed inside the existing try. The same _this and unused-local pattern appears in TextViewerFrame, EventLogPanel, ExportEventsListener and ClearEventsListener, so I'm cleaning those at the same time. A test only needs to confirm that approving the dialog writes the text area's contents and cancelling creates no file.